The click handler on the sort drawer in BusquedaVinosSharedActivity is named ResultItemClickListener. The name suggests it handles taps on search results, not on sort options, so readers misread it. It should be named for what it handles, with behaviour left unchanged.

In onCreate, BusquedaVinosSharedActivity fills drawerList with a SortOptionsAdapter built from the ordenvinosshared string array, the current sort key and the sort order. It then attaches a ResultItemClickListener as the item click handler. That listener is a final class implementing AdapterView.OnItemClickListener. It keeps a reference to the activity passed to its constructor. Since it is attached to the sort drawer, "ResultItem" is misleading. I plan to rename the class and its constructor to SortOptionClickListener and move the file to match. The fields and the body stay as they are.

The only call site I know of is the drawerList assignment, which needs the new name. Because the class is package-private, any other uses can only be in the same package, and I still need to check for those. This is a pure rename, so the main check is that the project compiles. Beyond that, a test could confirm that tapping a drawer entry still applies the chosen sort.